The router-tips screen sets up its status bar through the in-house StatusBarHelper wrapper and a Soc object whose methods (MZxYUN14, ggIj) are unreadable. Other screens are moving to the ImmersionBar library's own entry point, and this one should too: the same dark status-bar font, applied through readable, documented calls. No visible change is intended.

Right now initView in KnowledgeTextActivity gets a Soc from StatusBarHelper.INSTANCE.with(this), calls MZxYUN14(true) and then ggIj(), and only after that wires up the back button, the title and the text from the "title" and "pos" extras. The sibling screens use the same two calls and are switching to ImmersionBar's API with statusBarDarkFont and init. From that I read MZxYUN14(true) as dark status-bar font and ggIj as apply. I'll do the same here so no screen still depends on the wrapper.

I'll call ImmersionBar.with(this), set statusBarDarkFont(true), and call init(). Then I drop the Soc and StatusBarHelper imports and import ImmersionBar. Keeping a thin helper would leave an extra unclear layer. Unlike some sibling screens, this one sets no titleBar and no extra bar params, so nothing else needs mapping. The order stays the same: the bar is applied before the views are bound. A check should confirm the screen still opens with dark status-bar icons and the same title and text. Whether StatusBarHelper has other callers left still needs a look.